Playlist (m3u) links misbehave in the player wrapper. If I pause, release, or start a new station list while a playlist is still downloading, the cancelled download is treated as a failure and playback jumps to the next link. So a paused player can start again, a new list can start at its second entry, and a playlist that arrives after release can still play. HTTP error pages get parsed as stream links, and so do comment lines and blank lines. Release also keeps audio focus. The stream request's user agent carries the wrong name. These should all behave correctly.

Today the m3u callback's onFailure logs the error and calls prepareNextUrl, which advances currentUrlIndex and posts prepareUrlRunnable. OkHttp also reports a cancelled call through onFailure. Pausing, releasing or replacing the list probably cancels currentM3uCall, so each of those actions ends with the wrapper moving to the next link, against what the user asked for. onResponse reads the body without checking the status, so a 404 page becomes a list of links. ProcessM3uLinksRunnable splits on "\n" only, so "#EXTM3U", "#EXTINF" lines and blank lines are inserted as links. release removes the pending prepare but not the m3u download or its posted runnable, and it never gives up audio focus.

For the failure path, the fix is to return early when call.isCanceled(), because whoever cancelled the call has already set the state it wants. A real failure should go through the normal error handling, posted to the handler thread, instead of calling prepareNextUrl straight from the network thread. Reusing prepareNextUrl is the obvious choice, but it is exactly what ignores cancellation, and it would bypass whatever onError does. I still need to check what onError does with the state and the index. A non-successful response gets closed and routed into the same onFailure, so an HTTP error and a network error are handled the same way. That call is not cancelled, so it reaches onError. Once onFailure no longer calls prepareNextUrl, the comment on prepareNextUrl about OkHttp callers is stale and should say only player callbacks.

For parsing, I strip whole comment lines with a multiline regex, trim the body, and split on newlines along with their surrounding whitespace. That drops blank lines and the "\r" of CRLF files in one pass, and the existing per-line trim stays. The class Javadoc must now say that blank and "#" lines are skipped. In release, I cancel currentM3uCall and remove currentM3uRunnable from the handler, so a playlist that has already arrived but not yet been processed cannot replace the links on a released player. The cancel goes in a try because cancel should never stop release. I also abandon audio focus through onAudioFocusChangeListener and null it, so a second release does not abandon focus again.

The user agent is built inside an anonymous class, so getClass() there names that inner class, not the wrapper. Using MediaPlayerWrapper.this.getClass() gives the intended name.

The other wrapper class gets the same callback, parsing and release-cancel changes, so the two stay consistent. Tests use a local ServerSocket as a slow playlist server. Pausing while the request is held open must close the socket and leave the state at STATE_PAUSED. Answering after release must never produce STATE_PLAYING. Starting a new list mid-load must leave getCurrentUrl at the new list's first link. Release must also give up audio focus and drop the playlist load.